Request classes name their accessors `getRequestName` and `getKeyName`, and they import `Filter` from the `clock` package even though it is used for more than vector clocks. This is verbose and misplaced. Every request type should use the shorter accessor names and take `Filter` from its own package, so the naming is consistent throughout.

This replication request for removing a single topic extends `BucketEntry`. It overrides `getRequestName` to return its own class name and `getKeyName` to return `clientId`. It imports `Filter` from `clock`. The same pattern appears in every sibling: the attribute replicate store, delete and replication requests, the session add, remove-all, batched and full-set replication requests, and the non-replicated ones built on `TimedRequest` or `KeyedRequest`. The names and the package are inconsistent across the codebase, not broken in one class, so fixing this class alone would just break its override.

I am making the rename in every implementer at once, and the base declarations in `BucketEntry` and `KeyedRequest` probably need the same rename. Every caller of the old accessors still needs a look. Comments that mention `getKeyName`, such as the null-key notes in the attribute requests, need updating too. The return values stay exactly as they are. A test should check that `getName` still returns the class-name string and that `getKey` still returns `clientId`.